The conference client's signaling calls do not build against the standard Socket.IO Java client. Acknowledgement callbacks for "customMessage" and "subscribe" use an unclear single-letter type from an unreadable package with a method named `a`, and the socket layer uses similar names. We want the conference client to build against the regular Socket.IO client API, with readable callback types, and the server-reply handling to behave exactly as it does now. This keeps signaling code maintainable and lets the library be upgraded normally.

Today `ConferenceClient` passes anonymous instances of the type `a` (imported from `f.a.b`) to `signaling.emitWithCallback` and `signaling.emitToTarget`. It overrides `a(Object...)` to read the server reply. For a custom message the reply's first argument decides the result, and on failure the second argument is appended to the error text. For subscribe, a first argument of "error" or "timeout" fails the operation. The `SocketClient` helper is moving to `io.socket.client.Socket`, `Ack` and `Emitter.Listener`, so the callback objects it receives need to be `Ack` instances. The interface method is `call` rather than `a`.

I switch the import to `io.socket.client.Ack` and rename each overridden method to `call`. The bodies stay the same. That keeps the reply parsing untouched, including the try/catch that reports a malformed reply, such as one with no arguments, as a generic failure. I could wrap the `Ack` in some local adapter type, but that only adds indirection. `SocketClient` already speaks the library's types directly, so I use them here too.

`VideoLayoutChannel.getResolutions()` is probably changing to return a `List<Hashtable<String, Integer>>` rather than an array, so the local variable in the subscribe path takes that type. The matching loop that follows needs a look: a for-each loop works unchanged, but any `.length` or index access would have to move to `size()` and `get()`. An empty or null resolution list should still leave `resolutionMatched` false and reject the request, as before.

Tests should pin down the reply handling. A "success" reply resolves the custom-message callback. A failure reply produces error text that includes the second argument. An empty reply is reported as a failure. For subscribe, "error" or "timeout" triggers the callback's failure path. The tests should also check that a resolution exactly matching one in the list passes, and that a non-matching one is rejected.